The esports selection API wraps its request-builder chain in an explicit cast to the GET request type. This cast adds noise and a needless import. The goal is to remove redundant casts and unused imports so the call reads as a plain fluent chain, with identical request behavior.

Right now getEsportsSelectData builds its request from THttpUtils.get with the URL made from ApiUrls.apiBaseUrl plus gameDetailPath. It chains tag, the vid, pageNo "0" and pageSize "10" params, and a cacheKey of "cacheEsportsSelectData" plus vid. The whole chain is then wrapped in a cast to GetRequest before execute is called. That cast compiles cleanly whether or not the builder methods return a type that needs narrowing. The chain should probably already carry the concrete request type through, which makes the cast redundant. The same pattern appears in the channel and channel-select APIs, and similar casts appear elsewhere, so I'm cleaning those up together.

I'm dropping the cast and the GetRequest import and leaving the params, cache key and callback untouched. The risk to check is whether tag, params and cacheKey really return the self-type. If any of them returns a base type that lacks execute, compilation fails, and that build error is the real test here. Behavior should be identical: same URL, params, cache key and StringCallback handling.